The xma_events and xma_events_e2ee logging sites in XmaEventsLogger2 still hold the event from getEvent in a variable declared as LoggingEvent. The logger factories across the app now hand back AnalyticsEvent2. These two sites should use that event type too, so the file compiles and matches every other caller.

Right now both methods in XmaEventsLogger2 call AnalyticsLoggerProvider.forSession(session).getEvent. One passes "xma_events" and the other "xma_events_e2ee". Each stores the result in a local declared as LoggingEvent. After that the code checks isSampled and, when the event is sampled, calls putEnum for fields such as "event" and "xma_user_type". The same migration appears at many other call sites, for example SettingsChangeListener, ThreadListClickDispatcher and InboxActionLambda. There, createEvent results are now typed as AnalyticsEvent2, so the factory return type is probably AnalyticsEvent2 now. The simplest fix is to change only the declared type of the local in both methods and leave the calls and field-setting logic alone.

In the e2ee method the event is also stored in eventHolder.event. I need to check that EventHolder's field accepts AnalyticsEvent2; if it is still typed LoggingEvent, it has to change as well. I also need to confirm that AnalyticsEvent2 provides isSampled, putEnum and whatever put/log methods come later in these methods. A test should show that both event names are still emitted with the same fields when sampled and that nothing is written when unsampled.